The live viewer screen has no working header today. The live's title does not show, and there is no way to shrink the player into a picture-in-picture window or to close the viewer from the top bar. The header should show the title. Its PiP button should take the player into the PiP window. Its close button should first offer the live's recommend popup, where tapping an item opens that live, and otherwise finish the viewer.

In LiveViewerFragment the binders and controllers are created inside one block that already builds LiveInfoBinder, the promotion controller and the tooltip controller, but nothing builds LiveViewerHeaderController. Its title, PiP and close icons therefore never get wired. Adding it next to the others with the same `(it, page, viewLifecycleOwner)` arguments is the natural fit. The header only raises intents through the view model, so the fragment has to act on them. For `viewModel.pipRequest` I call `getPipManager()?.onUserLeaveHint()` on the page, so the button behaves the same way leaving the app does and I don't write a second PiP path. For `viewModel.isAppClosable` I call `finishRootActivity()` only when the value is true. Close should not finish straight away: `RecommendPopupDialog.bind(page)` lets the popup step in first. The page is cast with `as?` to CalreDexViewerBaseFragment, so a page of another type just does nothing and nothing crashes.

The popup needs a small import in this file. The header controller's own details, such as the recommend tooltip and the chat title logo, change alongside it. A test should open a live and wait for `tv_title` to show the broadcast title. It should click `iv_pip` and assert `isInPictureInPictureMode`, which needs the PiP system feature enabled under Robolectric. It should then click `iv_close`, wait for the recommend-popup request and its items, and tap one. Finally it should check that the page switches to that live's id.